Tickets can only be imported from a pass file that another app shares into ours. Users want to pick a pass file themselves, from the wallet's add sheet or from the import screen's "No tickets found" state. A newly picked file should replace the list the import screen shows.

TicketImportViewModel loads its candidates once, in load(). That method takes the pending shared content, clears it and sets importState to the file's passCandidates. addedIndices remembers which positions have already been added. Once a file picker feeds the same pass import, the import screen can already be showing when a second file arrives. This happens when the user chooses "Import from file" from the empty state instead of just going back. In that case the model has to forget the old list and the old added positions, or indices from the previous file would mark the wrong candidates in the new one as added.

So I am adding a reload() method. It sets importState back to null, so the loading state shows, and resets addedIndices to an empty set. Then it calls load() again rather than duplicating that logic. The picker path still needs a look to confirm that it calls reload() and that pending content is in place before it does. A test should load one payload, add an index, reload with a second payload, and check that the candidates are replaced and no index is marked as added.